The registration chooser screens, including nationality, call the chooser screen and the registration view model through names that no longer match their current API. They should use the renamed properties and parameters so that the registration flow builds and keeps behaving as it does today.

Today the nationality destination gets its list with getNationalities() and its current choice with getSelectedNationality(). It hands these to BaseChooserScreen through the selected, onSelect and onBack parameters, and it saves a pick through addFormItem. BaseChooserScreen and the registration view model are being moved to one consistent naming scheme: selectedItem, onItemSelect, onBackClick, plus property-style accessors such as nationalityOptions and selectedNationality. This destination has to follow that scheme. I am renaming the calls rather than adding wrapper functions, because the citizenship, country, city, documents, gender and regions choosers all move to the same names at once.

Behaviour should stay the same. The key is still "NationalityId", the id is still stored as its string form, search stays enabled, and popBackStack still runs after the pick. One other change is that the field is written through updateFieldData. A test should check that picking an item stores that key and value and then pops the back stack, and that pressing back changes nothing.